In the horizontal sticker/item list, each tile sets up a loading spinner and a "hot" badge, but neither ever appears. While an item loads, no progress is shown, and hot items are never marked. Both should be visible inside the tile as intended.

In the view holder setup of RecyleViewHorAdapter3, the code builds a progressBar with wrap-content FrameLayout params centred by gravity. It also builds a hot ImageView with params of its own, a right and top margin and RIGHT|TOP gravity. But neither view is ever attached to innerLayout. They exist only in memory, so later calls such as hot.setVisibility have nothing on screen to affect. The fix is to add each view to innerLayout right after its layout params are set. Their FrameLayout params then take effect in the container they were built for.

Order matters in a FrameLayout, since later children draw on top. The progress bar goes in before iconImage is created. The hot badge goes in after the icon's setup, so it sits above the icon. The badge still starts INVISIBLE, and later code decides when to show it. A test should confirm that innerLayout contains both views, with the badge drawn after the icon.